The image tools module has several ways to leave a caller hanging or to hand back wrong data. If one image in a batch compression fails, the callback never fires. Calling changeSize without a "size" object crashes instead of using the 100×100 default. JPEG compression ignores the quality the caller asks for. When the single-image compression branch isn't taken, the caller gets no reply at all. Because results share one map, overlapping calls can mix or lose keys. Every call should answer exactly once, with its own complete result.

Most methods in this module build their reply in the shared field linkedHashMap. They fill it, pass it to MouleUtil.successResult, then clear it. The class comment says this keeps keys from leaking between calls. That only holds if calls never overlap. The compression paths run through Luban and its listeners, probably on other threads. So one call can clear or add keys while another is still building its reply. For the base64 save path, the bitmap-to-base64 path and the batch compressImages completion, I will build a fresh local LinkedHashMap and send that instead. I will also change the class comment from "every result" to "most results", because other methods still use the field and I am not touching those.

compressImages counts the collected paths and replies once compressResults.size() equals array.length(). onError is empty today. If a single image fails, that count is never reached and the caller waits forever. I will have onError log the index and the throwable, then add the original path for that index from originalImages so the count still adds up. Then it runs the same completion check. I am keeping status true and returning the untouched original for that entry. The other choice is to fail the whole batch, but then the images that did compress would be thrown away. The caller still gets one path per input.

This relies on originalImages holding the input paths so that the index Luban passes to onError lines up with it. That is probably how it is filled, but I need to check before relying on it. Results stay in callback order, as the existing comment says. The success and error paths share one list, so I also need to check whether the listener's callbacks can run at the same time and race on that list.

In changeSize, the comment already says a missing "size" object leaves jsonObject null, yet the next line calls optInt on it. The fix is to check for null and fall back to 100 for both width and height. A partial size object keeps its current behaviour: whichever of w or h is missing still defaults to 100 through optInt.

On the single-image compression path, the JPEG branch builds a Luban request without passing the quality value, so the caller's setting has no effect there. I will add it to the builder. I need to confirm that `quality` is in scope at that point and that the Luban version we ship really has this builder option. The outer branch that starts compression also has no else, so a caller who doesn't take that path gets no reply. I will add an else that sends an "error" key with the message 压缩失败, built in its own map. The imgData-is-null and imgData-error replies in the base64 method get local maps as well.

Tests should cover these cases. A batch with one unreadable file still calls back once, with status true and the original path in that slot. changeSize with no size object produces a 100×100 image instead of crashing. A lower JPEG quality produces a smaller file. The unsupported branch returns the error key. Two overlapping base64 or batch calls each get only their own keys.